The reader that turns the stored last-upload row into an UploadWindow has the generic name EventReader. MetricsUploadReader stores the current time in a field called lastUploadMs. Both names mislead readers about what the values mean. The names should say what each class and value actually holds.

Today EventReader takes a timestampMs in its constructor. When applied to a cursor, it reads last_metrics_upload_ms from the cursor and builds an UploadWindow with the stored value as start and its own timestamp as end. MetricsUploadReader queries global_log_event_state and hands EventReader its own field, but that field is named lastUploadMs even though it is the current time, not the stored upload time. A reader could easily confuse the two and swap them. I am renaming the class to UploadWindowReader, after what it produces, and calling the field and constructor parameter nowMs. I considered keeping the class name and only adding documentation, but the misleading field name would still sit right next to the real last-upload value.

This is a pure rename with no change in behaviour. The imports and constructor calls in this test have to follow, along with the doc comment on MetricsUploadReader. Other callers of EventReader across the project probably need updating too, and I still need to check for them. The existing assertion should keep pinning down the behaviour: a cursor row of 42 with a reader timestamp of 50 gives a start of 42.